Coercing a capture against a tuple returns the wrong side. Under CAPTURE_RAW_TO_NEST the capture is kept, and under CAPTURE_NEST_TO_RAW the tuple is kept, which is the reverse of what each option means. Separately, checking whether a function type contains a capture can fail when the function has no argument schema. Both should behave correctly.

In the coercion of a capture against a tuple, the method first checks that the encoded capture's schema matches the capture's schema. It then returns `capt` when `CAPTURE_RAW_TO_NEST` is set and `tup` otherwise. The comment above says the same thing, naming the capture for RAW_TO_NEST and the tuple for NEST_TO_RAW. That is backwards. Converting raw to nest should produce the tuple form, and nest to raw should produce the capture form. I'll swap the two branches and fix the comment so it names the tuple for RAW_TO_NEST and the capture for NEST_TO_RAW. Tests should assert which schema comes back under each option.

In `hasCapture`, the FUNCTION case passes `typ.getArgumentSchema()` straight to the recursive call. The argument schema can probably be null for functions that take no arguments, and whether the recursion copes with null still needs a look. Rather than change the recursion, I'll guard at this call: check the return type first, then check the argument schema only when it isn't null. A test should cover a function type with a null argument schema, both with and without a capture in its return type.